The photo and video preview pager builds every remote media URL by putting a hard-coded host in front of each item's attach path. Other screens use their own, different hard-coded hosts: the gallery grid, the preview activity that shares, downloads and deletes, the attachment preview, and the watermark album pickers. Because of this, the same attach path can resolve to different servers depending on the screen. Pointing the app at another environment also means hunting down each literal. All of these screens should build media URLs from one shared server address.

In the pager adapter, the same literal host string is put in front of `getAttachPath()` in three places. The first is in `onBindViewHolder`, where Glide loads the image for a `PhotoHolder`. The second is where Glide loads the preview frame once the video player is ready. The third is where the `path` passed to the player's data source is built. The activity that hosts the pager keeps its own `path` for share, download, delete and detail, and it builds that from a different host. So the image on screen and the file those actions work on may not come from the same place. Another adapter, activities and a fragment each carry yet another literal. The cause is that no single source defines where attach paths live.

I want one constant in the base package's `Constant` class, `SERVER_URL`, and every call site should concatenate that constant with the relative path. The obvious local fix would be a private static field in each class, and that would only move the duplication around. Another option is a helper that takes an attach path and returns a URL, but the call sites already do plain concatenation, so a shared prefix keeps each edit small. I'll probably need to check that `SERVER_URL` ends with a slash, because every old literal did and the attach paths are treated as relative. The login URL built in the attachment preview also switches to this constant, and that needs a check that the web entry point really lives on the same server.

Each affected file needs the import. The pager adapter's behaviour stays the same apart from the host. A test should check that, for a given attach path, the photo load, the video preview frame and the player data source all resolve to `SERVER_URL` followed by that path. It should also check that the hosting activity's `path` matches them after a page change.